PagerScrollSync and the code around it hold pager and index state through opaque types with cryptic accessors like h() and i(). That makes the sync logic hard to read and to maintain. These should use the standard Compose runtime state types and their named properties, with behaviour unchanged.

Right now PagerScrollSync takes its pagerState as q0.y0_2. It reads that state with h() to check whether no index has been synced yet (a value below zero). It writes it with i(targetIndex), both on the early return when the list already shows the target and after the scroll finishes. Those calls are really an int state's read and write. I'll change the parameter to androidx.compose.runtime.MutableIntState and use intValue for both reading and writing. I'm not wrapping the odd type in an adapter, because that would keep the unclear name alive.

The rule that a negative value means nothing is synced, and the order of the list scroll and the pager update, both stay exactly the same. Callers that build PagerScrollSync must now pass a MutableIntState. Related helpers such as scrollAlign, listDateRefresher, ProgressRefresh and playerReleaseLoop get the same move, so their callers need a look too. A test should pin two things: that intValue equals targetIndex after run() in both the early-return path and the scroll path, and that a negative starting value still counts as not synced.